The mod's own namespace and the IDs of the optional mods it integrates with are written out as bare string literals in many places: payload types, texture locations, registries and mod-presence checks. A single typo or a later rename would quietly break networking or the compat guards. Each ID should come from one authoritative definition.

Right now SetCompassTargetPayload builds its TYPE from the literal "guidancecompass", and its handler checks ModList for the literal "simulated" before it routes a table request into SimulatedCompat. The same two literals are repeated in the settings payload, the screen, the mod entrypoint, the client setup and the SimulatedCompat registry. The screen also checks for "xaeroworldmap". Nothing holds these together, so a misspelled namespace would register a payload under the wrong ID with no warning. I plan to point everything at GuidanceCompassMod.MODID for our namespace, which probably exists already. Each compat class will own the ID of the mod it wraps: SimulatedCompat.SIMULATED_MODID and XaeroMapCompat.XAERO_MODID.

The string values stay exactly the same, so wire IDs and resource paths do not change. One thing needs a look. Reading SimulatedCompat.SIMULATED_MODID in an isLoaded guard must not load classes from Simulated. That holds only if the field is a compile-time String constant, which javac inlines, so I'll keep it static final with a literal value. Otherwise the guard would pull Simulated classes into the class loader when the mod is absent. A test should confirm the payload type ID is still "guidancecompass:set_compass_target", and that the client still starts when Simulated is not installed.